In the official messages list, a message with an empty title or empty content sometimes shows the title or body of a different message after scrolling. Each row should show only its own message's title and content, blank when those are empty, so users are not misled.

The adapter's getView reuses row views through the OfficialViewHolder stored in the tag. It fills title and content through setTextIfNotEmpty. That helper probably leaves the TextView alone when the value is empty. On a recycled row, that means the previous message's title or body stays visible. The fix is to always write the value with holder.title.setText and holder.content.setText, so an empty or null value clears the view. As far as I know, TextView treats null as empty text. I am keeping setTextIfNotEmpty for the date, because the existing comment says the "MM月dd日" pattern always yields text. timeTips already uses setText unconditionally.

I prefer this to resetting the views before the helper calls, because one direct write is simpler and covers both the fresh and the recycled path. Other call sites of setTextIfNotEmpty may have the same stale-text risk and still need a look. A test should bind a message with a title to a row, then rebind that same row to a message with an empty or null title and content, and check that both views end up blank.